When the push broadcast receiver gets a broadcast it cannot handle, for example one with a null intent or no extras, the failure is swallowed silently and the broadcast just vanishes. Such failures should be logged with the exception so they can be diagnosed.

Right now `onReceive` wraps its whole body in a try. It dereferences `intent!!` and `bundle!!` to log the action and extras, then dispatches on the action. The catch block for `Exception` is empty. A null intent or a missing bundle throws a NullPointerException at those `!!` dereferences, and any other exception thrown in the branches lands in the same catch. That exception is discarded. The comment above the try even admits that such broadcasts are dropped without a trace. I want to keep the catch so the receiver never crashes the process, but record the failure.

I plan to call `Log.e` with `TAG`, a short message and the exception itself, so the stack trace is kept. I use it instead of `LogUtils`, which here only appears with `d`. I'm not sure it has an error level that takes a throwable, and a debug-level wrapper might be silenced in release builds. I still need to confirm that `android.util.Log` is imported in this file. I also need to update the comment so it says the failure is now logged, not that it leaves no trace. A test should send a broadcast with null extras and check two things: no exception escapes `onReceive`, and an error entry carrying the exception is logged.